The window-listener registration path (DispatchAdapter.registerWindowListener, ConsumerHandler, and their tests) takes its class parameter as kotlin.jvm.internal.e_2, an unclear name that says nothing about what it holds. It should use Kotlin's ordinary class-reference type instead, so callers and readers can see what is expected without guessing. Behaviour must stay exactly the same.

Right now registerWindowListener in DispatchAdapter takes a `clazz: e_2`. ConsumerHandler keeps it and casts each accepted value with `clazz.jClass.cast(...)`. The test builds one with `e_2(String::class.java)`. The type really wraps a Java Class and exposes `jClass`, which is what kotlin.jvm.internal.ClassReference provides. So I want to switch every use to ClassReference: the import and parameter type in DispatchAdapter, the constructor parameter in ConsumerHandler, and the two construction sites in the test. A typealias would leave the unclear name visible at call sites, so I'm doing a real rename. Other files that import e_2 probably need the same edit, and I'll search the whole project for them.

The test should keep pinning down the same behaviour. A String passes through to the callback. A non-String value throws ClassCastException from the proxy. Unsubscribing empties the component's listeners. Registering against an object with no matching method throws NoSuchMethodException. Since nothing should change, the existing assertions only need the new constructor.